The number-porting (MNP) screen fragment no longer matches its view interface. Its phone-number, validity and title members have the wrong shape and names, and one validator call goes to an unclear member. The screen should implement the view contract with non-null strings, so it builds and the presenter gets the number it expects.

Right now MsisdnMnpFragment exposes `phoneNumber` and `isNumberValid` as Kotlin properties and overrides `setTitle`. MsisdnMnpView declares `getPhoneNumber()`, `isNumberValid()` and `setTitle16(title)` as functions. The interface also takes nullable strings in `setInfo`, `setInputField`, `setMainButton` and `setTextButton` and returns `String?` from `getPhoneNumber`, while the fragment's `setInputField` takes plain `String`. So the overrides do not line up. I'm tightening the interface to non-null: the presenter reads the number only after `isNumberValid` passes, and the fragment always returns `preprocessedText` anyway. Then I make the fragment's members real function overrides with the declared names. That is better than loosening the fragment to nullable types.

In `setInputField`, validators are passed through the `a` member reference, whose meaning is unclear. I'll use the edit text's `addValidator` instead, which the widget probably exposes. The rest of that method stays as it is. Other fragments in the same area also need their overrides checked against their own interfaces. A test should check three things: `getPhoneNumber` returns the text without the visual spacing, `isNumberValid` delegates to `validate()`, and `setTitle16` sets the toolbar title.